The text translator has no tests that drive it the way a person does, from the launcher through typing and pressing Translate. Translation in both directions, the daily character count and the over-limit purchase prompt need coverage that tests can reach without repeating the same setup.

The shared test base already has `launch()`, `start` and `next(from)`, which starts whatever screen the last click asked for through `getNextStartedActivity`. It also has a looper-running wait for background work. Each translator test needs the same three steps: reach `TextTranslatorActivity`, enter text and press Translate, then read a view's text. I'll put these in the base class rather than copy them into every test. I'll reach the translator by clicking `home_btn_translator` on the launched home screen instead of starting it with a bare Intent. That way whatever `HomeActivity` sets up first, such as the text-to-speech engine the tests want to check, exists just as it would on a device.

`next` is generic, so returning it as `TextTranslatorActivity` needs no cast. The input is `etTextInput`. Casting it to `TextView` is enough for `setText`, and the same cast reads any display view. The tests built on these helpers should pin several things. "hello world" comes back as the expected Chinese in `tvDisplayText`. The daily count rises by the input length, 11. The server total grows by the same amount, and the result is spoken. After the swap via `ivChangePosition`, Chinese translates to English. A count already at 990 stays at 990 when 11 more characters are tried, and the limit toast and purchase dialog appear. The translator's limit branch may also need a look while I'm there.